The map's control classes have misleading names. The object MapView hands out for moving the map is called MapKeyHandler, even though it pans, zooms and animates the view. The motion runner is called MapTouchHandler. Callers get the wrong idea about what they are using. Rename both so their names say what they do, with no change in behaviour.

Today MapView builds a MapKeyHandler in its constructor and returns it from getMapController(). The Javadoc already calls it "the interface to modify the point of view", yet the type name suggests it only handles keys. It does implement View.OnKeyListener, but it also owns the scroller and zoomer and offers animateTo. Its scroller, MapTouchHandler, runs flings, flights and animated zooms and has nothing in particular to do with touch. I'll rename the two to MapController and MapScroller. The getter is already named getMapController, so those names fit. MapController still implements View.OnKeyListener, so key handling keeps working.

This is a pure rename, so I won't split the classes or add adapters. In this file that means the import, the field type, the construction and the getter's return type and Javadoc. Elsewhere, MapViewActivity, MapZoomer and TouchGestureListener name these types and must follow, including the local variable in onFling. Any other users of either old name still need a look. Nothing should change at runtime. A test should check that getMapController() returns a MapController whose getScroller() is non-null, and that a fling still queues the flingHandler as a pending operation.